The device-sharing tests start the login page directly with an empty intent. They do not go through the launcher, the way a phone does. They also set text and call performClick in their own ways. So they check a start-up path no real user takes. These tests should open the program from its launcher, get past the privacy dialog and fill in the login form the same way the other screen tests do.

Today registerAndLogin builds LoginPageActivity with Robolectric.buildActivity and a blank Intent. It then looks up the latest ShadowDialog by hand, clicks rl_dialog_positive if it is showing, and idles. The login helper also works on the views directly. It sets text through TextView casts and calls performClick on agreeButton and the login button. Because of this, the welcome page the launcher really opens is skipped, along with whatever intent it hands to the login page. The dialog handling also duplicates code found in MainScreenTest and LoginTest.

The shared CamSet support class is gaining launch(), which builds the welcome page from the launch intent and follows it to the login page, and agreePrivacy(), which accepts the dialog only when it is present. I will use both. The same null/isShowing/button-present guard stays, because a returning user may not see the dialog. I will also switch to CamSet.tap and CamSet.type, so input goes through one path for every suite. I don't need the separate idle() after agreePrivacy, presumably because tap settles the looper itself, which still needs a look. Login still idles after the final tap. The nextClick() call and the agreeButton.getBtnValue() == 0 check stay as they are. Some imports may become unused, such as Robolectric, ShadowDialog and Dialog. The existing sharing tests should still pass unchanged, which shows that the full launcher path reaches the login form and logs in.